In the video player screen, the ad media view's layout parameters sit in a local named layoutParams1. The numeric suffix suggests a second set of parameters that does not exist, which makes the ad-sizing code harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

The method that sets up the native ad finds the MediaView by R.id.ad_media and fetches its LayoutParams into layoutParams1. It sets the height to SplashActivity.screenHeight / 7, which per the comment matches the spacer height from initViews. It sets the width to MATCH_PARENT, applies the params back with setLayoutParams, and passes media_view to view.setMediaView. Nothing else in this block uses a numbered counterpart, so the "1" carries no meaning and only makes a reader look for a sibling. I'll rename it to layoutParams.

This is a pure rename of a local variable. The computed height, the width, and the order of calls stay the same. Before renaming, I need to check that no other layoutParams local is already in scope in this method, or the name would clash at compile time. No other files need to change. A test would only need to confirm that the ad media view still ends up one seventh of the screen height and full width.